When a remote image is downloaded from a server that does not report a content length, the progress sent to the refresh handler is nonsense, either negative or a huge value. It should only report progress that means something, and the download itself should still complete normally.

Right now the read loop in MyLoadRemoteImageInstance writes each chunk to the output file and then, for every chunk, sends a Message to info.refreshHandler. The Bundle carries a "progress" int computed as sum divided by result.getContentLength(), times 100. When the length is unknown it is probably -1, which gives a negative percentage. When it is 0, the float division gives Infinity, and casting that to int gives Integer.MAX_VALUE. Whatever reads "progress" in the handler ends up with values far outside 0 to 100.

I'll only build and send the progress message when getContentLength() is greater than zero. I could invent some indeterminate-progress signal instead, but that would need the handler side to change too. Skipping the message keeps the handler contract as it is. The file writing, flush and downSuccess stay the same, so unknown-length downloads still finish. A test should feed a response with length -1 and with 0, and check that no progress messages arrive while the file is written and downSuccess is set. With a known length, every progress value should stay within 0 to 100.